The single-driver safety index screen crashes when the safety index data comes back with no grade background color. When that color is missing or empty, the screen should still open and show the index value and radar chart, keeping the badge and level label in their default colors rather than bringing down the app.

When `indexVO` and its safety index are present, the code always passes `getGradeColorBackground()` to `Color.parseColor`. It uses the result at 0.8 alpha for `indexView` and as the tint for `indexLevelText`. Any exception is rethrown as a `RuntimeException`. So a null or empty grade color likely makes `parseColor` throw, and that rethrow crashes the activity before `adjustIndexViewWidth()` runs and before the radar chart is made visible. An index with no grade color is a normal case, not corrupt data, so I check `StringUtils.isNotEmpty` on the color first and skip the coloring when it is missing.

I could swallow the exception instead, but that would also hide truly malformed color strings. I keep the existing try/catch and its rethrow exactly as they are, so a non-empty but invalid color still fails as it does now. The index text, the width adjustment and the chart visibility stay unconditional. A test should feed a VO with a null color and one with an empty color and check that the index text appears with no crash. A valid hex color should still tint both views.